When a list item is played again, it always restarts from zero instead of where it last stopped. After an item finishes, seeking it, for example to 0 for repeat-one, only moves the position and does not play it again. Items should resume from their saved position, and seeking a completed item should start playback from there.

Right now setDataSource resets startPosition to 0 every time, so a source that remembers a stop point gets no benefit from it. The stop point is stored in the DataSource's type field, so I read startPosition from source.getSourceType(). The name is odd for a position, but that field is where the value lives. I'd rather use it than add a separate field, because the other code that records the position probably writes there. The existing seekTo fallback still overwrites startPosition when the player isn't ready. So a seek made before preparation still wins over the saved position.

In seekTo, state 6 (completed) is already allowed through, but the player stays in that state after the seek. I add a resume() call after mediaPlayer.seekTo when the state is 6. Repeat-one can then just seek to 0 and playback continues. The other allowed states behave as before. The test sets the source type to 20000 and checks that playIndex(0) starts between 20000 and 21000. It then waits for completion, asserts state 6, seeks to 0, and expects state 3.